On Home, the folder grid always chooses its column count from the screen width, so users cannot set how many columns they want. They want to pick a fixed count from Home's sort dialog, kept separately for portrait and landscape, with automatic sizing still available. Choosing one column should stack the folders vertically, which makes them easier to read on narrow screens.

Right now the grid branch of the folder list builds its LazyVerticalGrid with GridCells.Adaptive(minSize = FOLDER_GRID_CELL), so the width alone sets the column count. The sort dialog is gaining a switch for manual columns and a 1–6 picker that writes to browserPreferences. For those settings to do anything, the screen has to read manualGridColumnsEnabled and the folder column count for the current orientation. I pick the orientation from LocalConfiguration: folderGridColumnsLandscape in landscape, folderGridColumnsPortrait otherwise. When manual is on I use GridCells.Fixed, and when it is off I keep Adaptive, so the default behaviour does not change. I don't reuse the video column prefs, because those belong to a different list.

GridCells.Fixed needs a positive count, and a stored preference could be 0 or negative, so I clamp it with maxOf(gridColumns, 1). Because both the flag and the count are collected as state, rotating the device or editing the dialog should recompose the grid immediately. The test should start with two folders sitting side by side on the same row. It then turns on the switch, picks "1" inside the dialog, and waits until Anime's bottom is at or above Movies' top, which shows the folders are stacked.